The dream-result screen for a followed item crashes if the user presses Home or switches apps while its results are still loading: when loading finishes, the app fails trying to close the loading animation. Closing the screen mid-load should also stop the background work instead of letting it finish into a dead screen. Separately, when taking the share screenshot fails, including running out of memory, the app still opens the share sheet with a missing or stale image. It should tell the user "截图失败" instead.

In onCreate the activity shows the CatLoadingView dialog and starts a Backgetjson task. Its completion fills list_jiemeng_result and then calls mView.dismiss(). If the user has left the screen by then, the activity's state is already saved. A normal dismiss then commits a fragment transaction after state save, which throws. I switch that call to dismissAllowingStateLoss. Losing the dialog's dismissal from saved state is harmless, because the list data is set either way. Someone returning to the stopped screen should find the results already in place.

A destroyed activity is a different case. There is no point populating its views, so I keep the task in a field and cancel it in onDestroy. A cancelled AsyncTask skips onPostExecute, so nothing touches the dead fragment manager. The field is assigned in onCreate before any later lifecycle callback, so onDestroy can call cancel on it directly.

The screenshot task catches Throwable and does nothing with it. An OutOfMemoryError while drawing the bitmap can therefore leave jsString holding a path to a file that was never written. onPostExecute then shares that path anyway. I null jsString in the catch and return early on a null result, dismissing the loading view and showing "截图失败". The sibling AllJieMengResult screenshot task has the same shape and gets the same guard.

For the test, I pause the AsyncTask executor and build two activities. One is only paused and stopped; the other is destroyed. Then I run the background work and idle the main looper. This should pin down two things: nothing throws, and the stopped activity's list has its adapter.